The GameManager accessors have misleading names. WithdrawTroopsActivity reads the player's own city through a method called getFriendInfo, and other screens do the same. Callers should use accessors whose names say what comes back, such as the player's city data, so the code is easier to read and maintain.

WithdrawTroopsActivity calls GameManager.getInstance().getFriendInfo() in two places. The first is updateView, which reads the city next to targetTile.rewards. The second is the success branch of the response handler, which takes cityData.queue so the withdrawn troops can be added back to the city. The value is a CityData, the player's own city, so "friend info" misdescribes it. The same mismatch exists elsewhere: getShopInfo returns the speedup manager, getStatsInfo returns the timer map, getResourceData returns a GoodsManager, and getCityInfo returns union data. I'm fixing the names at the source in GameManager rather than adding wrappers next to the old names, because two names for one thing would keep the confusion going.

Here the change is purely mechanical. It is the same object and the same null check on inventory, so behavior stays the same. Every caller has to move together, including EnvoyActivity, DispatchActivity, SeeJobActivity and the auto-supply listeners and their doc comments. The other call sites still need a repository-wide search. A compile check plus a quick withdraw that restores the queue counts should be enough to confirm it.